MyServiceActivityTest builds its intents with fully qualified class names written inline: android.content.Intent and org.robolectric.RuntimeEnvironment. That happens in three places, and each line ends up long and hard to scan next to the rest of the test, which uses ordinary imports. The fix should tidy this so the intent-building code reads the same way as the surrounding code. It must be a pure readability cleanup. No test may change its behaviour, its assertions, or which activities and extras it uses.

Right now three spots in MyServiceActivityTest spell out android.content.Intent and org.robolectric.RuntimeEnvironment.getApplication() in full. The first is in aRatingOnAnOrderHandedInANewIntentRefreshesThatOrder, where the intent is passed to newIntent with the extra "Int" set to 2. The second is in searchFindsAnOrderByItsNumber, and the third is in the helper openOrderFromAcceptingTab. The rest of the file already imports what it uses, such as EditorInfo, RobolectricTestRunner and RoboMenuItem. These fully qualified names are the odd ones out, and they push the lines past a comfortable width.

The fix is to import android.content.Intent next to the other android imports and org.robolectric.RuntimeEnvironment next to the other Robolectric imports. Then I use the short names at all three call sites. I could have added a small helper that builds an intent for a given activity class, since two of the sites follow the same pattern for MyServiceActivity. But the newIntent site adds an extra and targets a different class, so a helper would either need parameters or cover only some cases. Plain imports are the smallest change and keep every call site explicit.

Before importing Intent I need to make sure nothing else in the file, or in the imports, is already called Intent or RuntimeEnvironment. A clash would make the short name ambiguous or bind it to the wrong type. I would also search the file for any other fully qualified uses I missed, so the cleanup is complete. The arguments stay exactly the same: the same application context, the same target classes, and putExtra("Int", 2). So the compiled behaviour does not change.

No new test is needed, because this is a refactor of test code. The check is simply that the class still compiles and that the existing tests still pass unchanged. That includes the new-intent refresh waiting for "粤B24680", the search flow through QueryOrderActivity, and the accepting-tab helper.